The base activity no longer compiles against the reworked shared modules. The dependency-injection holder now exposes the gateway component as a property of its own type, and the old app-component interface it used to hand out is gone. The content-version helpers are now extension functions on the preview. The product-selected event and the rx helpers (addTo, throttleFirst) have moved packages, and the tracker's message call wants its format arguments passed as an array. The activity needs to build and behave as before against these APIs, so that every screen deriving from it keeps working.

Right now BaseActivity pulls its component by calling GatewayComponentHolder.getGatewayComponent(), injects itself, and passes that component to onComponentReady, which is typed as AppComponentInterface. The version-preview subscription goes through static helpers on ContentVersionUtils to decide two things. It skips previews older than "4.69.1", and it picks the intent flags: FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK for a past-date preview, otherwise REORDER_TO_FRONT with CLEAR_TOP. The tracker call passes javaClass.simpleName as a bare vararg. Imports point at productevents.ProductSelectedEvent and at rx.addTo and rx.throttleFirst.

All of this breaks for one reason: the shared modules under the activity changed. GatewayComponentHolder now offers gatewayComponent as a property. The component type is app.di5.GatewayComponent, which the new BaseFragment also uses for its injectComponent hook. The version helpers are now isVersionOlderThan and isPastDate extensions in com.dalvitro.android.util, the event lives in events, and addTo and throttleFirst sit in util.ext. Other callers such as CartOverlayController and TeaserViewHolder are being moved to the same holder property, so I'm matching what the rest of the codebase is doing, not inventing a local adapter.

I could keep a thin wrapper object in the activity that still exposes the old static-style calls and forwards to the new API. But that leaves the codebase with two ways of doing the same thing. The extension calls read naturally on it.preview anyway. So I call the new APIs directly.

Two spots need care to keep behaviour the same. The first is the subscription. The early return@subscribe for old previews has to stay ahead of the flag logic, so old previews still build an intent that never starts. The past-date branch has to keep exactly the same flag pairs. The second is trackMessage. It now seems to take the arguments as an array, so I wrap the class name with arrayOf. I should check the tracker's signature to confirm it formats the same "%s" substitution from that array and doesn't print the array object itself.

The bigger ripple is onComponentReady changing from AppComponentInterface to GatewayComponent. Every subclass that overrides it has to change its parameter type. Those overrides probably call inject on the component, so GatewayComponent must declare matching inject methods for each of those activities. I still need to go through the overriders and the component interface. Tests should pin down the preview routing: a version below "4.69.1" starts nothing, a past-date preview starts VersionActivity with NEW_TASK and CLEAR_TASK, and any other preview gets REORDER_TO_FRONT and CLEAR_TOP. They should also check that onComponentReady receives the same component instance the activity was injected from.